The cut screen's five-second minimum is checked on whole seconds, each truncated on its own. A range such as 1.5 s to 6.4 s is really 4.9 s long, but it still opens Done. A cut shorter than five real seconds should show the "minimum 5 seconds" message instead. The metadata retriever used to read the video's size is also never released.

Today the cut button's handler divides startPosition and endPosition by 1000 separately and refuses the cut when endTime - startTime < 5. Because each end is truncated on its own, the difference in whole seconds can reach 5 when the real span is under 5000 ms. For example, 1500 to 6400 gives 1 and 6. The fix is to compare the millisecond span directly, endTimeNew - startTimeNew < 5000. I don't want to keep dividing and fiddle with rounding. The HD cut screen has the same flaw and should measure (endTime - startTime) / 1000 instead. startTime and endTime become unused here, but they are harmless for now. AppSettings2 still gets the raw millisecond values.

Separately, the method that reads the video width and height never calls release() on mediaMetadataRetriever. I'll release it right after the dimensions are read. Because release() declares IOException, I need the import and a catch that ignores it. Tests should check that 1500 to 6500 still opens Done with those values. They should also check that 1500 to 6400 is refused with the toast and no activity started, since it looks like 5 in whole seconds.